Once the server says the session is ready, the app does not yet keep the session identifier from sign-in where the reports' storage can read it. The reports therefore cannot tell which session they belong to. A session-ready message should cause the identifier from the successful sign-in to be stored under the user-session key. A test should cover this.

In this test class a screen is signed in with an AuthSucceededResponse, and server messages are then fed to it through receive. The sign-in answer can carry a sessionId. The reports read the session from StandbyBucketStorage, under the key "USER_SESSION_ID_KEY". The comment I want next to the check says the server's SessionReadyMessage (135) means it has sent everything the session needs. That makes it the right moment to record the session for the reports. Writing it at sign-in instead would name a session that is not complete yet. The handler for message 135 probably needs to take the sessionId kept from the sign-in answer and put it into the storage. That production code still needs a look, because this file only holds the test.

For the test, I first remove any leftover value under that key. Otherwise a value left by another test could make it pass by accident. I build a sign-in answer for a car, give it the identifier "session-1", sign in, and receive a SessionReadyMessage. Then I assert that the storage holds exactly "session-1". The test needs imports for StandbyBucketStorage and SessionReadyMessage.